The base activity listens for session-timeout, multiple-session and device-logout broadcasts so it can force the user back to login. Today any app on the device can send those actions and trigger that behaviour. The activity should react only to these broadcasts when they come from our own app, or from apps signed with the same key.

Right now SuperFragmentActivity calls registerReceiver(superReciver, intentFilter) in two places: once in setup, with SESSION_TIMEOUT_BROADCAST, MORE_SESSION_BROADCAST and DEVICE_OUT_BROADCAST, and again in the method that adds any extra action strings passed in. Neither call has a permission, so the receiver takes any matching action from any sender. I could filter inside superReciver's onReceive, but a runtime receiver gets no trustworthy sender identity, so that filtering would be weak. The cleaner route is the registerReceiver overload that takes a broadcastPermission, with a null Handler so delivery stays on the main thread. Only senders holding that permission get through.

I'll add a constant for a signature-level permission name and use it in both registration sites, so the dynamic actions are covered too. This only works if the manifest declares that permission with protectionLevel signature and the app also requests it with uses-permission. Otherwise our own sends fail too, so that still needs a check. A test should confirm that the app's own broadcasts still reach superReciver after the change, and that a broadcast from an app signed differently does not.